The codebase keeps its own StringUtils helper for routine string work like prefix removal, trimming and blank checks, and the Kotlin standard library already provides the same operations. We want call sites to use the standard string functions instead. That leaves one consistent implementation and less in-house code to maintain.

In PlayerActionHandler, the subtitle option handler strips the "subtitle:track:" prefix from optionId with StringUtils.removePrefix. It then parses the rest as a base-10 index through IntParser.parseOrNull. A null result becomes -1, which makes ListUtils.getOrNull return nothing. I am switching this one call to StringsKt.removePrefix and adding the kotlin.text.StringsKt import. The other files get the same treatment for trim, isBlank, split, substringBefore/After and take. Other files already use StringsKt, so standardizing on it is the obvious choice rather than growing StringUtils.

The argument order is the same here, which keeps this call site a simple swap. Other call sites are not like that. take and substringBefore need their arguments reordered or a missing-delimiter default added, and split needs its ignoreCase and limit arguments filled in. Those need careful checks. I still need to look at whether StringUtils has remaining callers before deciding whether to remove it.

A test should pin that "subtitle:track:2" still selects tracks.get(2). A non-numeric suffix and an out-of-range index should still select nothing. An optionId that lacks the prefix should come back unchanged and so fail to parse.